After a photo search, the results show the candidate dishes or places the photo might show. Tapping one of those candidates does nothing today. Tapping a candidate should search for its name among nearby places and replace the place results with what comes back. The candidates and the recognised dish should stay on screen, so the user can narrow a photo search by picking the candidate they meant.

SearchScreenState already handles the photo search itself, `retry` (which re-runs `search` on the preview bitmap) and clearing back to the intro. It holds `hits`, `uiState` and a single `job` that a new search cancels. Nothing acts on a candidate, so the candidate row's tap has no target. The tap class for the results rows has to reach into this state with the ImageCandidate. I'll add `searchCandidate(candidate)` here and not in the click class, because the job, the scope and the ui state all live here. The query name is `candidate.localizedName(language)`, falling back to `nameKo`. If the candidate has neither, I return before touching anything, so the current results are not disturbed.

Otherwise I cancel the previous job and set `SearchInProgress`. Then I call `searchNearby` on the PhotoSearchContext's api with the user's location, a limit of 10 and `false`, the same parameters as the existing nearby search. I deliberately write only `hits` and leave candidates and the dish alone. I call `ensureActive` after the request so a cancelled job never overwrites newer results. Empty results map to `SearchEmpty`. Failures become `SearchFailed`, with the flag telling whether the error was an OfflineError. CancellationException is rethrown so it is not reported as a failure. Tests should pin down four things: the fallback to the Korean name, the no-op when both names are missing, that candidates survive, and that a second tap cancels the first without stale results landing.